The autocomplete data repository, SCFetchAutoCompleteDataRepositoryImpl, is still commented out of the autocomplete feature module, so nothing provides SuggestionService. The repository has drifted from the current code: it uses an old DAO query name, an old location for the exhaustive helper, and AutoSuggestModel fields and a network response property that have since changed. I want it updated to the current model, DAO and response shapes and bound as the SuggestionService. Then recent "what"/"where" searches and language suggestions reach callers again, instead of the service being missing.

Today the repository reads recent searches through metaDataDao.queryRecentSearches. It builds AutoSuggestModel by hand with title, type and id for "what" searches and with title alone for "where" searches. It pulls languages from JobListResponse.languagesResponse and maps each item through a fully qualified call to app.listing2.mapping.toListingModel. Those names no longer match the rest of the code. The model now carries a description. The language mapper is an extension on SCLanguagesAutosuggestionApi in the mapping package, and it fills description and id. The response exposes a nullable data property. This drift is probably why the DI binding was left out.

I am bringing the file in line rather than adding adapters around the old names. The imports move to util.exhaustive and mapping.toListingModel, and the recent-search query becomes findRecentGrouped. Recent "what" searches go through autoSuggestMapper.toAutoSuggestModel, so they are built the same way as other suggestions instead of through a second hand-rolled constructor call. The mapper is probably the constructor's SCAutoSuggestMapper. "Where" searches map their string to description. ResponseItemsMapper falls back to an empty LanguagesResponse when data is null.

One edge case stays: an empty LanguagesResponse still has a null languages list. The second mapper keeps mapping that to null, as its comment says. With the file compiling, the module can import the class and bind SuggestionService to it. The generated factory must supply the request manager, request factory, auto-suggest mapper, connection checker and database helper, and it keeps the instance in the root scope as a singleton.

Tests should pin down several things. The language name should become the description, with the id kept. A null data should yield an empty response rather than a crash. "What" recent searches should come out exactly as the mapper produces them. "Where" entries should carry their text as description. SuggestionService should resolve to this repository.